The feed fragments in the circle screens size their cover images with local variables named `hh`, `wh`, `wi`, `hi`, `screenWidth` and `rudio`. These names hide what each value is. `HotFragment.create` also takes a parameter called `borderId` even though it stores it as `circle_id`. A reader has to work out from the arithmetic which value is the column width and which is the cover height. I want these names to say what the values mean, consistently across the hot, new and search fragments, with no change in layout or behaviour.

In HotFragment the video branch computes `hh` as half the screen width after 24dp of spacing. That value is the column width. It then computes `wh` as `hh` scaled by the 220:176 dp ratio, which is the cell height. A square cover gets `hh` by `hh`, and any other cover gets `hh` by `wh`. The non-video branch recomputes `hh` and always uses a square. The comments already call these the column width and the 176:220 cell shape, so the names `hh` and `wh` work against the text beside them. `hh` reads like a height when it is actually a width. The factory method has the same kind of mismatch: it takes `borderId` and writes it to `"circle_id"`.

I'm renaming rather than restructuring. I could pull the duplicated column-width expression into a helper, but that would make this more than a naming cleanup. It would also need agreeing across NewFragment and SmallVideoSearchFragment, which do the same computation under their own names. Here I'll use `columnWidth` and `coverHeight` in every fragment so that the same concept carries one name. In HotFragment the new `columnWidth` in the else branch is still scoped locally, just like the old `hh`. The `"circle_id"` bundle key stays exactly as it is, so anything reading the argument is unaffected. Renaming the parameter cannot break callers in Java, because callers pass it by position.

The other fragments get the same treatment. That includes the `imageView` parameter of `zanDynamic`, which holds a TextView, and single-letter intents like `i`. The integer arithmetic must come out identical, including the order of multiplying before dividing. The cleanup needs no new test. A check that the cover layout params for square and non-square covers, and for non-video posts, match their values before the rename would confirm that nothing shifted.